The default objective weights in the DC optimiser's setup are labelled backwards: the comment and local variable say the 0.1 weight goes to cost, but the first weight actually belongs to EC. Anyone tuning the cost/EC balance from that description would get the opposite of what they intend. The wording should match how the weights are really used.

In the constructor, a local float named propCost is set to 0.1 and stored in propVariable[0], with 1 minus it going to propVariable[1]. The comment claims cost gets 0.1 and EC gets 0.9. As far as I can tell, index 0 of propVariable is the EC weight in the fitness computation, so only the labelling is wrong. I still need to confirm that against every reader of propVariable, including other files. I rename the local to propEC and rewrite the comment so EC gets 0.1 and cost gets 0.9. The stored values stay exactly as they are, so results do not change. The other option would be to swap the values so cost really gets 0.1, but that would silently change the optimiser's default behaviour, which is not the goal here.

While I'm in the file, I'll tidy the return in the fitness method from (double) 1/fit to 1/fit. This is only equivalent if fit is already a double. If fit were a float, the division would happen in float precision, so I need to check its declaration first. A zero objective still gives Infinity either way. A test should show that propVariable[0] is 0.1 and propVariable[1] is 0.9 by default, and that the fitness values have not changed.